When a page's file input is answered with the camera option and camera or storage permission has not been granted yet, the photo never reaches the page. The system asks for the permission, but granting it does not lead back to the capture, and the page's file callback is left waiting. After the user grants the permission, the camera should open, and the page should receive the saved photo as it does when permission was already there. This matters because on a fresh install the first camera use always hits this path, so taking a photo from the page cannot work.

The existing test for the page file input grants read storage, write storage and camera up front, then walks through gallery, camera and "none" in that order. Because everything is granted before the chooser runs, it never covers a camera choice made while permission is still missing. The activity probably asks for the permissions in that case and then drops the pending choice, or never resumes it once the answer arrives. So the camera is not started, and the chooser's callback is never answered.

I want the pending camera choice to survive the permission request. When onRequestPermissionsResult comes back with everything granted, the capture intent should be launched, and its result should be written to a file and handed to the page's callback like the normal camera path does. Request code 1 is also what the storage prompt uses (the start-up test answers it with STORAGE and a denial and expects the bundled page). So the handler for that code probably has to keep doing its start-up work and also resume a waiting camera choice, rather than having the camera take over the code. Because of that, the grant may start other activities too, and the test should not assume the capture intent is the first one started. When the grant is denied, the page's callback should probably be answered with nothing so the input does not hang, but I still need to check what the handler does on denial.

I'm reordering the test so the camera comes first, before any permission exists. It chooses option 1 without a pre-grant. Then it grants all three permissions on the shadow application and calls onRequestPermissionsResult(1, …) with zeros. It skips started activities until it finds ACTION_IMAGE_CAPTURE, replies with a small bitmap in "data", and asserts that the file behind the returned Uri is not empty. The gallery part follows unchanged: GET_CONTENT with EXTRA_ALLOW_MULTIPLE, and two picked Uris coming back in order. Choice 2 still yields null.

What this pins down is that a camera choice made before the grant still produces a photo for the page once the grant arrives.